The view binding classes, such as the attendees public-profile report action binding, look up their layouts and child ids through an `R_2` class rather than their module's own `R`. The bindings should resolve layouts and view ids through the module's standard `R` class, so that inflation and binding find the right resources in every module.

Right now `ViewPublicProfileReportActionBinding` imports `com.sydato.attendees.R_2`. It inflates `R_2.layout.view_public_profile_report_action` detached, then adds it to the parent only when `attachToParent` is set. In bind it sets `id` to `R_2.id.reportConnection` and then `R_2.id.reportConnectionAction`, and breaks out of `missingId` when a lookup returns null. It is unclear why `R_2` is used here. The ids passed to `inflate` and `findChildViewById` should be the ones the module's `R` defines, so I switch the import and every reference to `com.sydato.attendees.R`. The inflate, attach and missing-id logic stays the same.

The same issue affects bindings in the survey and ui packages, so I make the same switch there to `com.sydato.survey.R` and `com.sydato.ui.R`. Those modules need the change so that none still references `R_2`. I still need to check that every layout and id name, including `reportConnectionAction` on a `ComponentButton` from the ui module, is present in the `R` each binding now imports. A test should inflate each layout and bind it without the missing-id failure, with both required children found.